Several problems on the medical history screen. Choosing Type 1 or Type 2 diabetes leaves the gestational diabetes button looking selected, so two types appear chosen at once. After saving or updating history, the items on screen show raw stored codes instead of their display labels, because the save step overwrites them. Once a due date is picked, the date picker will not allow an earlier date, so a mistake in that direction cannot be undone. And due-date validation is backwards: an empty due date passes while a filled one is flagged. All four should behave correctly.

Right now OnDiabetesType1ButtonClick and OnDiabetesType2ButtonClick each select their own button and unselect only the other numbered type. The gestational button is never touched, so if it was selected before, it stays highlighted next to the new choice. The fix is to have both handlers also call SetTypeGestationalDiabetesButtonAsUnselected. The proceed/cancel flow with selectedDiseaseType and originalDiseaseType stays as it is.

The save paths are the larger problem. In the pregnancy-aware loop and in the two other loops that walk medicalHistoryList against originalHistoryList, any changed item (or every item, once pregnancy data has changed) is converted to its wire form in place. For example, when InputMode is 1, a Value equal to global_label_YES is rewritten to "1". Because medicalHistoryDTO is the live list entry, the in-memory list ends up holding wire values, and the screen and later comparisons see "1" instead of the label. The existing comment even says so. I want the conversion to run on a copy. DeepCloneEntity on the DTO gives one, so I clone right after the equality check and before the conversion, and reassign the local variable so the rest of the loop body does not change. I also update the comment to say the list keeps the display form. The equality check still compares the live item with the original, which is correct.

DeepCloneEntity can throw DomainException. I catch it and leave the local pointing at the live item, so the loop behaves as it does today in that case. Whatever collects the converted items for sending probably takes the local variable after conversion, so it gets the clone. I still need to check that nothing later in these methods relies on the live list holding wire values, such as a refresh that reloads originalHistoryList from it.

For the due date, OnDueDateTimeFieldClicked passes dueDateMillis as the picker's minimum. That value starts as the controller's creation time and then becomes whatever was last picked, so every pick can only move the lower bound forward. Dropping the lower bound altogether would allow dates in the past, which is clearly not intended. Instead I use the earlier of dueDateMillis and the current time from a fresh CreateDateTime. If the last picked date is in the future, the user can move back to today. If dueDateMillis is somehow already earlier than now, the bound stays there and the current value stays selectable. The upper bound from AddMonthsOfYear(12) and the initial value iDateTime stay the same, and I update the comment to match.

validateDueDate sets mDueDateError to false when the string is null or empty and true otherwise, then returns it. That is simply inverted: a missing due date should be the error. I swap the two branches. The callers should be checked to confirm they treat a true return as invalid, which is what the field name suggests.

Tests should cover several things. Clicking Type 1 or Type 2 unselects the gestational button on the view. After a save with a YES/NO item changed, and with pregnancy data changed, the list item still holds the global_label_YES text while the sent item holds "1". After picking a future due date, the next picker call gets the current time as its minimum. validateDueDate returns true for null and empty strings and false for a real date.